Three explanatory comments in StylusTextInputHandler's text-input method handling break their lines in odd places. They sit in the show branch (input type NONE), the requestAutofill branch (the API 26 requirement) and the rectangle offset example. The prose wraps unevenly compared with the surrounding code, which makes the comments harder to scan and noisy in reviews. I want these comments rewrapped to a consistent line width with their wording unchanged. Behavior must stay exactly the same. This is a formatting-only cleanup.

Right now the branches for "TextInput.requestAutofill" and the show handling each carry short explanatory comments. One says that when editingState.inputType.type is TextInputChannel$TextInputType.NONE, the code calls showState.f() and hides the soft keyboard. Another says autofill notification needs API 26 and non-null autofillState.c and autofillState.g. A third says the rectangle from autofillState.m is copied and shifted by the view's screen position, with the (100, 200) example. These comments are wrapped narrower than the code lines around them, which run long. They look inconsistent next to the code and don't match the wrap width used elsewhere.

I'll rewrap only the comment text so each line fills out closer to the code's width. I'll keep every word and the example numbers intact. I'm not touching the if conditions, the Rect construction, rect.offset, or the notifyViewEntered call, so runtime behavior can't change. Rewording the comments at the same time is tempting, but that would mix content edits into a formatting cleanup and make review harder. I'll keep it purely mechanical.

One thing to watch: rewrapping the offset example splits "(10, 20, 50, 60)" across two lines. That is acceptable for a comment but worth noting in case a reader finds it awkward. No other files need changes. Nothing new needs testing, since comments don't affect compiled output. The useful check is that the build still succeeds and that the existing tests for the show and requestAutofill paths pass unchanged.